The reading-state code calls controller methods whose names do not match what they do. One named for TTS preparation only clears the on-screen highlight, and another named for starting playback runs when reading reaches the end. I want the names to say what happens, so the state logic reads correctly.

In the paused state, before `updatePage(result)`, I call `prepareTts()`. Judging by how the other states use it, it mostly resets the highlight on screen rather than setting up speech, so it is becoming `clearHighlightOnScreen()`. After `calculateLinesToRead(rect, true)`, I call `highlightWord(0, 0)`. That becomes `highlightOnScreen(0, 0, 0)`. The new first argument is 0 at every call site, and I still need to check what it selects in the controller. I am renaming rather than adding thin wrappers, because keeping both names would leave the misleading ones in use.

The same renames apply in the active and wait-for-read states. In the active state, `hasNextLine()` actually gates stopping and ending, so it becomes `isCurrentLineLastOfPage()`, and `startPlayback()` in that branch becomes `onEndOfTextReached()`. In the wait-for-read state, `clearPending()` becomes a direct reset of `startPending` to false; I need to confirm the old method did nothing more than that. Nothing should change in behaviour. A test should check that, after a resume with a current word, the highlight is cleared, the page is updated, and the first word is highlighted at offset 0.